On both scan screens (outbound scanning and inbound receiving), a user who refuses location first sees a dialog leading to the app's settings page. If they later grant location from the prompt raised when the screen comes back, with the GPS still off, the screen should ask them to turn the GPS on. Confirming should open the system location settings. Instead, the screen can bring back the old "permission refused" dialog, and confirming it sends them to the app details page, where there is nothing left to fix. The GPS-off case should get its own prompt and destination every time.

In ScanCodeActivity and SDScanCodeActivity, the location request result is handled in one subscriber, and both failure cases share a single field, mLocationDialog. When location is refused, the subscriber stops the camera and builds a message dialog once. Its confirm button opens the app details settings. On later checks the same instance is just shown again. The only point where the field is cleared is inside that confirm callback, right after it starts the settings activity. onPause dismisses the dialogs but keeps the instances so onResume can show them again.

That reuse causes the bug. The user may grant location some other way than the dialog's confirm button, for example in the prompt the next resume raises. In that case mLocationDialog still holds the app-settings dialog. The GPS-off branch (!isOpen()) probably reuses mLocationDialog whenever it is non-null, though its exact check still needs a look. Either way, it ends up showing the wrong dialog, and confirming it sends the user to the app settings page rather than to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing comments admit the sharing and rely on the nulling in the callback, which only covers the path where the user actually taps confirm.

One fix would be to null mLocationDialog whenever the permission comes back granted. That keeps a field whose meaning changes with history, and it leaves the refused dialog on screen if the grant arrives while it is showing. I would rather give the refused case its own field, mPermissionDialog, and keep mLocationDialog for GPS off only. Each dialog is built once and shown again later, matching how the rest of the screen treats dialogs. The nulling inside the confirm callback is no longer needed, so it goes away.

There are two edge cases. First, when the result is granted and mPermissionDialog exists, it has to be dismissed, or it can stay on screen under the GPS prompt. I do that at the top of the subscriber, before branching. Second, onPause has to dismiss mPermissionDialog alongside mLocationDialog and the Bluetooth dialog, so nothing leaks over a pause. Both activities need the same edits, and I update their comments to describe two dialogs instead of one shared one.

The test goes in a static helper in OutboundJobsTest, so InboundJobsTest can call it with SDScanCodeActivity. The helper does the following:
- Denies both location permissions and builds the activity.
- Feeds a denied result to the RxPermissions fragment, then asserts the refused dialog is showing.
- Grants location, switches the GPS provider off, and runs a pause/resume.
- Asserts the refused dialog is no longer showing, then clicks 确定.

Resume probably re-requests permissions, which Robolectric records as started activities. So the helper skips intents whose action is the permission request, and returns the action of the first other intent.

Each screen's test then asserts that the action is ACTION_LOCATION_SOURCE_SETTINGS. This pins down both halves of the fix: the stale dialog is gone, and the confirm on top leads to the location settings rather than the app details page.